The voice mail detail screen should list every slot that still holds messages, judged by its total message count. Today it checks a `count` field that probably no longer matches the slot type. Helper classes in the same package also need to show this screen's toasts, but `showToast` is private.

When `VoiceMailDetailActivity` loads its entries, it clears the list and walks `VoiceMailManager.getInstance(this).slots`. It keeps each slot that is non-null and has `count != 0`, then logs the slot array length. The slot type probably now exposes its message total as `totalCount`, so the filter should test that field. Null slots stay skipped and slots with a total of zero stay excluded. I still need to check that `totalCount` is the field the slot type really has, and that `count` has no other readers left.

The other need is `showToast`. It is private, but handler or listener classes in the same package probably need to raise toasts through the activity. `ConferenceFragment` was loosened the same way for its handler and confirm listener. Making the method package-private is enough and keeps it out of the public surface, so I prefer it to making it public or adding a wrapper. A test should check that a slot with a nonzero total is listed, a zero total or null slot is not, and a same-package caller can show a toast.